The harness that drives the app under Robolectric gets stuck on two things a real device handles on its own. When a screen asks for runtime permissions, nobody answers, so that screen never gets its result and never moves on. When the app plays media, Robolectric's MediaPlayer doesn't know how long the source is, so playback fails. The start run, which the test suite now also runs, should get past these screens the way a user who allows everything on an ordinary device would.

Right now launch() creates the Application and opens the launcher activity. The step that advances screens pauses, stops and destroys the controllers whose screens finished, then returns top(). Two things are missing. Nothing answers a permission request, so an activity that calls requestPermissions and waits in onRequestPermissionsResult stays waiting. ShadowMediaPlayer has no media info for any source, so setDataSource fails. I'd rather fix both in the harness than special-case the app's screens, because the harness is what stands in for the device and its user.

For media, I set a global MediaInfoProvider in launch() so it's in place before any screen runs. It returns a MediaInfo of 30_000 ms duration and 0 preparation delay for every source. A single provider covers every source, where registering each data source would need its name up front. For permissions, after the step finishes cleaning up finished screens, I read getLastRequestedPermission() from the top activity's shadow. I grant those permissions on the shadow application, then call onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each entry.

The last request stays on the shadow after it's handled, so I keep the request I already answered and skip it when it's the same object. Otherwise every later step would deliver the result again. If top() is null, or the top screen has asked for nothing, the method does nothing. A test should check three things: a screen that requests a permission gets exactly one granted result, a later step doesn't repeat it, and media on a screen prepares and plays without error.